Dragging a zoomed live video in the NVR view distorts it. When the picture is dragged until one edge meets the border of the view, that edge snaps to the border but the opposite edge stays put, so the video stretches or squashes instead of keeping its size. The view also re-applies its children's layout params on every layout pass, even when nothing has changed. Finally, taking a snapshot from a frame that cannot be decoded still tries to save an image and reports success. Dragging should keep the video's size, and failed snapshots should be skipped quietly.

In dragView the surface is moved by the drag delta along each axis that fits. If the new left edge would move past displayRect.left, left snaps to displayRect.left and right is set to surfaceView.getRight(), the surface's current right edge. The other three cases work the same way. Snapping one edge while the opposite edge keeps its old position changes the surface's width or height by the distance the snapped edge moved, so every drag into a border slightly resizes the video. The right fix is to pin the edge and derive the opposite one from the current size: right becomes displayRect.left + surfaceView.getWidth(), left becomes displayRect.right - surfaceView.getWidth(), and top and bottom follow the same pattern with getHeight(). I could clamp the delta before applying it instead, but the snap structure is already in place and only the opposite-edge value is wrong. I'll fix the comment too, since it describes the opposite edge staying where it is. NvrLiveVideoView2 has the same snapping logic against viewBounds and needs the same correction.

onLayout calls setLayoutParams on surfaceView and frameView every time it runs. Setting layout params requests another layout, so this probably causes repeated layout passes even when the frame hasn't changed size. I'll only set them when changed is true. The layout() calls and the displayRect reset still run on every pass.

In the snapshot path, BitmapFactory.decodeByteArray returns null when the SDK output isn't a decodable image. The code passes that null on to BitmapUtils.saveBitmapAsJpeg and then calls notifySnapshot, which announces a file that was probably never written. An early return when the bitmap is null avoids both. The second view already checks the SDK return code for 0, and it needs the same null check plus a doc update to say it saves only when the result decodes.

Tests should drag a surface wider than the display past each of the four borders. They should check that the edge lands exactly on the border and that width and height stay the same. They should also check that an axis which doesn't fit keeps its current position. For snapshots, a test should feed bytes that don't decode and check that nothing is saved and no notification fires.